The meeting-screen test signs the meeting engine in by itself. It points the engine at a stub server and calls the engine's login directly. In the real app the engine is never signed in that way: the user signs in on the login screen, and the app hands that login to the engine. Because of this the test can pass while the app's own path is broken. The test should reach the meeting the way a real user does, signed in through the app.

Right now joinsTheMeetingOfTheDialledNumber starts a StubServer on a free port and calls setServerAddress on the XYRTCEngineEx. It then calls loginJalroVikAccount with Alice's credentials and waits on isConnected before it builds the CallMeetingParam and launches the meeting screen. That skips the step where BusinessModule takes the app's LoginResponse and signs the engine in on the app's server. So a regression in that handoff would not show up here. The other engine tests, XYRTCEngineTest and PushMessageTest, are moving to the same approach, so this test should match them.

I'll use AppSession.signedIn("alice@example.test", "alice-pass-1"). It signs in the way the login screen does, and the app then signs the engine in, so the stub server setup and the direct engine login both go away. Keeping the test's own server address would just work around the code path I want covered. AppSession probably throws checked exceptions, so the test method now declares Exception instead of InterruptedException. I assume signedIn returns only once the engine is connected; the existing await(engine::isConnected) would be redundant then, but I should check signedIn really waits.

At the end, the test still calls engine.logout() and waits for the engine to disconnect. After that it closes the session, which probably also shuts down the server behind it. The earlier part that resets the engine when it is still in a call stays as it is. The test should prove that the app's own sign-in is enough for the dialled meeting to be joined. The new LoginActivityTest case checks the engine handoff on its own.